The game's tuning numbers and storage names are scattered through the code as raw literals: the preferences file name, the coin balance key, the 100-coin starting balance, the 194-question total, the database file name, coin rewards, hint prices and the ad interval. They are repeated across several screens, so changing a price or reward means hunting every copy, and a single typo in a key would silently lose a player's saved coins. The literals should be gathered in one shared place that every screen reads from. Players should see no change in behaviour, and their saved progress should carry over.

Right now GuessImageByLetterActivity works from bare literals. It opens the "capitalsofcountriessharedpreferences" file. It reads "capitalsofcountriesusercurrentcoinsbalance" with a default of 100. It opens "capitalsofcountries4.db", reads the "question_number" extra and logs under the "CapitalsOfCountries" tag. A right answer pays 10 coins and completing a level pays 50. Rating the app pays 200 and a rewarded video pays 50. Hints cost 30 and 10. The rate-app offer fires when the balance drops below 50. The game-over check compares the guessed count to 194, and interstitials show when the answered count is a multiple of 7. MainMenuActivity and SettingsFragment repeat the same preference keys, database name, starting balance, 194 total and 50-coin daily bonus.

The risk comes from that duplication. The balance key is typed out in this activity, in the daily bonus code and in the settings reset. The 194 appears in both the game-over check and the progress percentage. If one copy changes or gets a typo, the screens stop agreeing. The UI text is also built from separate literals, such as the " +10" in the correct-answer caption beside updateCoinsBalance(10), and these can drift apart from the amounts actually paid.

The activity and MainMenuActivity both implement a shared interface, IConst (probably the same one for this activity too), so that is the natural home. I'll add named constants there: APP_SHARED_PREFERENCES_NAME, USER_COINS_BALANCE, START_COINS_BALANCE, DB_NAME, NUMBER_OF_QUESTIONS_IN_MAIN_GAME_MODE and the reward, price and threshold names. Implementing classes can use them unqualified, and SettingsFragment, which doesn't implement the interface, can write IConst.DB_NAME and similar. I'd rather not use a string resource for the keys. They aren't user-facing, and getString would need a Context in places where a constant is simpler. The caption becomes "+" concatenated with the same constant that is passed to updateCoinsBalance, so the two can't diverge.

The main constraint is that every value stays exactly the same. The preference file name, the balance key, the "user was offered rating" key and the date-of-last-start key have to be byte-identical to today's strings. Otherwise existing players lose their balance and get the rate offer or daily bonus again. The same goes for the database file name. The question-number extra key must match whatever the launching screen puts in the intent, so that sender needs a look and should use the same constant. The logic itself stays untouched: the equality check against the total, the strict less-than threshold for the rate offer, the modulo test for interstitials and the -1 date default in the settings reset.

Other places need the same treatment. MainMenuActivity's daily bonus and percentage, SettingsFragment's reset, and QuizFragment's database name move over too. QuizFragment's free-mode preference keys can go to named keys on MainActivity, since those belong to that settings screen rather than the coin game. Any remaining copies elsewhere in the project should be searched out so none are left behind.

A test should pin down that each constant equals the literal it replaces. In particular, the preference file name, the balance key, the database name, a starting balance of 100 and a total of 194. A behavioural check should confirm that a balance saved under the old key is still read after the change. It should also confirm that a right answer still adds 10, a completed level 50, and that the daily bonus still turns a stored 230 into 280.